Across the app, the view extension helpers (setBackgroundResourceId, setTextColorStateListRes, setViewVisible) are imported from many different package paths, one per file. They should all come from one shared package, so the module builds against a single library and callers stay consistent.

This file takes setBackgroundResourceId, setTextColorStateListRes and setViewVisible from common.lib.android.core.ext.view. Other files take the same helpers from shared.core.ui.kit, common.base.android.ext.view.ktx, lib.common.android.kit and other paths. The Kotlin calls themselves look alike everywhere, so only the import source differs. I'm pointing every import at base.common.library.core.extension.view. I'm not adding wrapper functions or typealiases, because re-pointing imports keeps the Kotlin call sites unchanged. Java callers need care. GuessDetailAdapter uses facade classes, so those must become TextViewKt and ViewKt, which should match the Kotlin file names in the new package. That still needs checking.

In this file, DeviceInfo still comes from common.lib.android.core.util. That is not a view helper, so I'm leaving it alone, but I should check that the package still resolves. Elsewhere ToastUtil moves to gggd.rpd.topped.stdgge.util. There are no behaviour changes, so a full compile of the module, plus a quick look that colors, backgrounds and visibility still render, covers the testing.